The press-tracking nodes still take an opaque FlowCollector3 as their interaction sink. Callers who hold a Compose MutableInteractionSource cannot pass it straight through to ShapeTrackingHandler and the toggle and selectable nodes built on it. Accept the standard MutableInteractionSource here, so that press, cancel and release interactions reach the source callers already use.

Right now ShapeTrackingHandler passes a FlowCollector3 up to ViewModelHost. In onCancel it reads this.processor, and if both the processor and pendingRequest are non-null it calls emit with a ProcessRequestAlt. Then it clears pendingRequest and calls resetTracking(false). I want the parameter typed as MutableInteractionSource. emit on that type is a suspend function, and onCancel is a plain synchronous callback, so I switch to tryEmit. That keeps the cancel path non-suspending, with no coroutine launched from a cancel hook. The open question is that tryEmit can fail silently if the buffer is full. I still need to check whether the source's buffer makes that possible.

The type has to change across the whole hierarchy, or the super calls stop compiling. That covers the ViewModelHost processor field, SelectableItem, ToggleShapeTracker, ToggleableNode2, the ToggleableNode dispose path (which also moves to tryEmit), and the element classes like NodeSpec and ToggleElement that construct these nodes. A test should check that cancelling an active press delivers the cancel interaction to a MutableInteractionSource collector, and that nothing is emitted when pendingRequest is null.